The project list's long-press listener no longer compiles. The long-click listener interface it implements is now nested inside the recycler click-support class instead of being a standalone type. The home fragment's selection fields have also been renamed. The listener must keep seeding the context-menu selection (project id, cleared task, subtask, organization and step ids, empty annotation, open-task count and active-booking flag) before the menu opens.

Right now ProjectItemLongClickListener imports a top-level OnItemLongClickListener. On a long press it writes the pressed project id into the fragment's selectedProjectId, zeroes selectedTaskId, selectedSubtaskId, selectedActivityId and selectedSoftwareId, and blanks selectedName. It also copies two row tags into selectedTaskOpenSum and selectedBookingActive, then calls showContextMenu. The interface now lives under RecyclerItemClickSupport, and the fragment fields are now projectId, taskId, subtaskId, organizationId, stepId, annotation, openTaskCount and projectHasActiveBooking. So this is a straight rename. The behaviour stays the same: one id is set, the rest are reset, the same two tags are read with the same casts, and the method still returns true. The task and subtask listeners already carry the same import and field changes, so all three stay consistent.

I'm mapping selectedActivityId to organizationId and selectedSoftwareId to stepId by their position in the assignment sequence. The names don't line up obviously, so I should check the fragment's declarations and the context-menu handler that reads them. The casts still throw if either tag holds the wrong type, and a missing Boolean tag unboxes to a NullPointerException only if the field is primitive. That is worth a look. A test should long-press a project row and assert every field afterward.